The batch insert/replace method in the DAO always returns 1, even when rows fail to be stored. A row that throws is printed and skipped, and SQLite's -1 "not inserted" result is ignored. Callers therefore cannot tell a partial failure from full success. The method should report failure when any row was not actually stored.

Right now the batch method loops over the list and calls either insertWithOnConflict or replace for each bean. Exceptions are caught per row and only printed. The return values of those calls are discarded, and the method ends with a fixed return of 1. When the list is larger than NEED_TRANS_SIZE, everything runs inside one transaction. The surviving rows are still committed, and nothing tells the caller anything went wrong.

I'll keep the existing skip-and-continue behaviour, so good rows are still committed. I don't want to roll back the whole batch, because that would change semantics callers may depend on. Instead I track one flag across the loop and return 0 if any row failed. Both insertWithOnConflict and replace return -1 when nothing was written, so I treat -1 as a failure. There is one exception: under CONFLICT_IGNORE, a -1 for an insert can just mean a duplicate was ignored on purpose, so that case must not count as a failure. A caught exception always counts.

Tests should pin down four things: a clean batch returns 1, a row that throws returns 0 while the other rows persist, a replace that fails returns 0, and ignored duplicates under CONFLICT_IGNORE still return 1. Callers that currently ignore the result probably need a look.